The composer appears under many different alias names across the UI package, such as ComposerHandle, ComposerImplementation, ComposerCore, UiComposer, y30 and n40. All of them resolve to the same androidx.compose.runtime.Composer. Readers cannot tell that these are one type, and the aliases have to be kept alive by hand. The UI code, the chat list item content among it, should refer to the composer by its real runtime name, so the code is easier to read and search.

In ChatListItemContent2, each of the three branches (kind 0, kind 1 and the else case) casts p2 to ComposerHandle and then casts it again to ComposerImplementation. Both are typealiases for androidx.compose.runtime.Composer, so the second cast does nothing, and the two names hint at a split between handle and implementation that does not exist. The alias file also declares about a dozen more synonyms for the same type, including obscure ones like y30 and n40, plus duplicates such as RememberedObserver and ComposableLambdaImpl. I want to delete those aliases and keep only the Composer alias the file already has. Each file will import androidx.compose.runtime.Composer directly.

I could simply switch ComposerHandle to Composer here and drop the redundant impl variable. But the branches use impl throughout, and keeping the variable keeps this change a pure rename with no change in behavior. That means the casts become Composer-to-Composer, which is harmless. Every other file that names a removed alias has to switch in the same step or the build breaks. That includes DailyTaskCard, the restart lambdas, FloatSpecSelector, WrappedCallLambda, ContentLambda and TextLayoutLambda, and probably more files beyond these, so I need to search for each removed alias name. In TextLayoutLambda the now-unused app.ui.y30 import also has to go. There is no runtime change to test, so a clean compile plus the existing UI tests is enough.